When a browser is opened with a commit callback and then closed without committing, it is cached with that callback still attached. A later open with no commit callback can then fire the stale one on commit. Each open should carry only the callbacks given for that open.

Today openBrowser only touches the controller's commit handler when onCommit is non-null. In that case it installs a handler that calls onCommit and then clears itself with setOnCommit(null), so it fires once. If the user closes the browser without committing, that clearing never runs. The browser appears to be kept and reused, since it is shown as a singleton. A later open that passes no onCommit leaves the old handler in place, and a commit then runs the earlier caller's callback.

The simplest fix is to clear the handler explicitly in the null case. Every open then ends up with a defined commit handler, either the new one or none. I could also clear the handler in the close path, but I'd need to check how onClosed is wired, and clearing at open time covers all paths whatever way the earlier session ended. A test should open with a commit callback, close without committing, reopen without one, commit, and assert that the first callback does not fire.